The preferred-provider selector screen no longer builds against the current base fragment and navigation library. Its imports point at old package locations, it overrides lifecycle hooks whose names and signatures have changed, and it uses a subscription holder and a view-model teardown call that the base classes no longer expose in that form. The screen should compile and behave as before. It should inject once, bind its view on creation, track the selector event when shown, and clean up on view teardown. Sibling screens are being moved to the same API.

Today the fragment imports `inject` and `PreferredProviderBinding` from packages that have moved. It also overrides `onAttach(Context)`, `onDestroyView()` and `onViewReady(View)`. It reads a `disposables` property and calls `viewModel.onCleared()`. Its back relay is built through an unclear factory call, `Oc.c_2.e()`. The base class now follows a Conductor-style controller lifecycle, like the other controllers being updated alongside it. The context callback is `onContextAvailable`. The view-attached callback is `onAttach(View)`. `onDestroyView` receives the view. Subscriptions come from `getDisposables()`.

I want a mechanical port, not a redesign, so I keep each piece of behaviour on its matching hook. The inject-only-once guard on `::viewModel.isInitialized` moves into `onContextAvailable`, so a second context callback still keeps the existing viewModel. The analytics call moves from `onViewReady` to `onAttach(view)`. In the new lifecycle that hook can probably fire more than once per view, so the event may be tracked more often than before; I should check whether that matters. Teardown keeps its initialization guard, calls the view model's `clear()`, and passes the view to `super.onDestroyView(view)`. The back relay keeps its declared type but is created with `PublishRelay.create()`. I still need to confirm that it satisfies that type and the `dismissEvents` observable.

`onViewCreated` keeps its ordering. The factory attach runs first with `getDisposables()`, and the view-model binding is added to the same holder afterwards. A test should cover several things:
- A repeated context callback does not re-inject.
- Destroying the view before injection does not throw.
- The bound subscriptions are disposed with the fragment.
- The "PreferredProviderSelector" event is tracked when the view attaches.